The basketball collection fragment still imports its JSON types, image transition options and request client from placeholder `unnamed` wrappers (JsonArray, JsonObject, ImageTransitionOptions, RequestCall), and reads data through wrapper-style accessors such as getJsonObject and getJsonArray. Sibling screens are being moved onto the real libraries directly: fastjson for JSON, Glide for transitions, and the project's HttpClient for requests. This fragment should follow them, so that the basketball screens agree, the wrappers can be retired, and the match list, expand/collapse labels and video/cartoon icons keep working exactly as they do now.

Right now the fragment takes JsonArray and JsonObject from `unnamed`, and also ImageTransitionOptions and RequestCall. It reads the collected matches as tj.getJsonObject("data") followed by data.getJsonArray("matchList"). When a label is expanded it reads renderData.getJsonArray("data"). In the adapter it checks item.getJsonObject("videoCartoonVo") with getBooleanValue to decide hasVideo and hasCartoon. The other basketball screens are moving to fastjson's JSONArray/JSONObject, Glide's DrawableTransitionOptions and PostStringRequest. Their accessors become getJSONObject, getJSONArray, getInteger, toJSONString and toJavaList, so this file has to match them.

To keep the edit small I plan to use import aliases and leave the type names alone: com.alibaba.fastjson.JSONArray as JsonArray, JSONObject as JsonObject, DrawableTransitionOptions as ImageTransitionOptions, and unnamed.HttpClient as RequestCall. With aliases, declarations, constructors and parameter types keep compiling without being renamed everywhere. The other option is to rename every use to the fastjson names. That would touch far more of the file for no change in behaviour, and the sibling files already use the alias approach. Aliases don't cover member names, though, so every getJsonObject and getJsonArray call still has to become getJSONObject and getJSONArray by hand. getBooleanValue exists on fastjson's JSONObject, and indexing with renderData["open"] = true also works there, so I leave both as they are.

For edge cases: fastjson's getJSONObject and getJSONArray return null when the key is missing, and the existing null checks on data, matchList and videoCartoonVo rely on that. `size` on JSONArray should still resolve, because it is a List. Other members this file uses may differ from the wrappers, such as getInt or toJsonString. I still need to search the parts of the file I haven't reviewed for those. RequestCall pointing at HttpClient also needs a look: its constructor and execute call have to line up with how the fragment uses it.

A test should load a collect response that has data.matchList with entries and check that the adapter fills. It should also cover a response with no data key and check that nothing crashes. Finally, it should use items with and without videoCartoonVo to confirm that the video and cartoon icons, and the label expand using the "data" array, behave as they do today.